The logger handlers and metadata parsers have accumulated awkward and inconsistent identifier names. There is a private method spelled initlogAPIConfigurations. There are cryptic or snake_case locals such as edata, ldata, dFObject, ev_field, ev_category, ev and df. There is also a misspelled parameter, dataMetrices. These names make the code harder to read and search, and they break the project's camelCase convention. I want these names tidied into clear, correctly spelled camelCase across the handlers and parsers, including doc comments that refer to them. Runtime behaviour, log output and exception messages must stay exactly as they are.

In EventHandler the constructor parses the configuration and then calls the private initlogAPIConfigurations with the event metadata nodes. trigger casts the incoming object to Data in a local called edata, looks up its ZSecMetaData and passes severity, execution time and data fields to triggerEvent. triggerEvent builds a JSON object. Under the "data" key it fills a nested object, dFObject, by pairing the field names for the severity with the values in dataMetrices by position. It skips the key when the map is null, the values are null, or the counts differ.

Nothing here is functionally broken. The need is readability and consistency. A lowercase "log" in the middle of a method name, abbreviations like edata and dFObject, and the misspelling "Metrices" all slow a reader down and make searches miss. The same patterns repeat in ExceptionHandler, AppLogHandler, MetaDataParser, EventMetaDataParser and ZSecMetaData. The fix should cover all of them at once so the naming ends up uniform rather than half-fixed.

I am choosing plain renames with no restructuring. The code hints at possible cleanups, such as the duplicated containsKey/put blocks in the parsers that a computeIfAbsent could replace. It also hints at the shared static logService that lets the last handler win. Folding those in would change behaviour or at least widen the review, so I leave them alone. Event and exception handlers share the edata pattern, so I name the local eventData in both. In the exception handler the object is an exception record, but one consistent name across the two parallel trigger methods reads better than two. In the parsers the new names describe the contents: fields for the DataFields list, fieldTypes for the name-to-type map, names for the category lists, and categoryValue for the raw attribute.

The edge cases are about keeping behaviour identical. initLogAPIConfigurations is private in each handler, so renaming it breaks no callers outside the class. The ZSecLoggerHandler Javadoc mentions the old method name and has to follow. The @param tag for triggerEvent must match the new parameter name, or doc tooling will flag it. triggerEvent is public. Renaming its parameter does not affect callers in Java, but the rest of the project may still need a look for reflection or for docs that quote it. Exception message strings such as " Event Name :  " and "UnSupported Field" stay byte-for-byte the same. Their odd spacing and capitalisation are kept, because log consumers may match on them. The positional j++ increments in each branch must stay exactly once per branch.

Beyond the handlers and parsers, I should search the wider project for the old spellings, initlogAPIConfigurations and dataMetrices in particular. The aim is that no comment, doc or test still refers to them. Files not covered here may hold more short names, and I would rename those in the same manner.

Tests should pin down that nothing observable moved. For triggerEvent, fields [a, b] with values [1, "x"] still produce {"a":1,"b":"x"} under "data". An org.json JSONObject or JSONArray value is still rebuilt as the LogClient type. A count mismatch or null values still omit the "data" key while the event is logged. An unknown event name still raises ZSecLoggerException with the same message. The parsers should still build the same category lists without duplicates, with field order kept, and ZSecMetaData should still fall back to "DEFAULT" for an invalid category. Compilation itself is the main check that every use of a renamed identifier followed.